On devices where the permission request returns only one result, backup and restore never start and the permission error appears even after the user grants access. The job should continue whenever every result that comes back is granted, whether there is one result or two.

Right now onRequestPermissionsResult in BackupActivity only proceeds, through the switch on requestCode (for example PERM_REQUEST_RESTORE calling doRestore2(mRestoreOnlyData)), when grantResults has exactly two entries and both are PERMISSION_GRANTED. If the request is made with a single permission, probably on some OS versions or code paths, a granted single result falls through to the permission error. That is the bug. I'll accept a length of 1 with that entry granted, next to the existing two-entry case. I could loop over every entry instead, but that would also let through lengths above two, and an empty array would pass a naive "all granted" check. Keeping the explicit lengths means a cancelled request, which returns an empty array, still shows the error.

I'll update the comment to say one or two results. Tests should cover one granted, one denied, two granted, two with one denied, and empty, for each request code.